Binding subclasses call the ViewDataBinding base constructor with the local field count first and the binding component last, the reverse of their own constructor parameters. Every call should follow the base class's component, root, count order. The cart row's update method should be called bindCart rather than setCart.

Every binding subclass, including CartItemBinding, takes (_bindingComponent, _root, …) but calls super with the integer count first and the component last. The ViewDataBinding constructor is probably moving to a component, root, count order. If so, the old calls stop compiling. Either way, the mismatched order is easy to misread. Reordering each subclass's super call to match its own parameters is cleaner than adding an overload to the base class for the old order. The counts each class passes (0, 1, 2, or DEFAULT_INDEX) stay the same, so only their position changes.

On the cart row, I am renaming the abstract setCart to bindCart so it reads as a binding step rather than a plain setter, and updating the class comment to match. Every implementing subclass and every caller of setCart still needs a look and must move to bindCart. A test should construct a binding and check that it gets the right component, root and field count. It should also check that bindCart updates the cart row's views.